The convert-to-MP4 gallery screen, which lists non-MP4 videos and opens the converter for the one picked, no longer builds alongside the rest of the app. It calls loader, toolbar, search, menu and list methods by unclear names that are not part of the AndroidX API. It uses a loader type of unclear origin, imports FileUtils from a package the project no longer uses, and calls an adapter method whose name has changed. I want the screen to compile against standard AndroidX and the current shared helpers, and to behave exactly as it does now.

Right now this activity starts a loader with id 10 when storage permissions are present and asks for them otherwise. It shows the non-MP4 videos the loader returns, sorted by the adapter's current order. It also handles a collapsible search box that filters on the trimmed query. The behaviour is sound, but much of the file calls methods with unclear names: ࣁ on the LoaderManager, Ɠ on the action bar, Ⱥ and ۿ as the search callbacks, હ on the activity, έ and ޙ on the LinearLayoutManager, ǝ on the RecyclerView and ʱ for the toolbar setup. The loader is typed as pRn.y2. None of these match what androidx.loader, androidx.appcompat or androidx.recyclerview provide, so the file cannot compile, and the search listener does not even implement SearchView.OnQueryTextListener.

The fix is to map each call back to the real API by what the surrounding code and comments say it does. In the search listener, the method that returns false is onQueryTextSubmit. The one that does the trimmed comparison and filtering is onQueryTextChange. All three action bar calls take a boolean, and two are toggled when search expands or collapses, so they are setDisplayHomeAsUpEnabled. The divider decoration needs an orientation, so that call is getOrientation. The scroll listener stores firstVisibleItem, so it uses findFirstVisibleItemPosition, and the listener is attached with addOnScrollListener. After collapsing search, the menu items hidden on expand have to come back, so the activity call is invalidateOptionsMenu. The toolbar call with null is setupToolbar, which the new VideoGallery screen also uses from BaseAdActivity. The loader type becomes androidx.loader.content.Loader throughout onCreateLoader, onLoadFinished, onLoaderReset and showVideos, the same way BaseOutFragment is moving to it.

For the LoaderManager call I have to choose between initLoader and restartLoader. loadVideos runs from onCreate2, from pull to refresh, and again after the permission result for code 10 succeeds. Each of those should fetch a fresh list, and initLoader would hand back the cached result of an existing loader. So I use restartLoader(10, null, this), which matches the pattern VideoGallery uses. onCreateLoader clears the list and sets loading, so a restart also resets the visible state properly.

Two other references need to follow the rest of the codebase. FileUtils now lives in the utils package; BaseOutFragment is moving from its old Helpers import to utils.FileUtils as well. The adapter's list setter is called as setItems, the name BaseOutFragment's adapter uses too. I still need to check that ConvertMp4GalleryAdapter actually declares setItems and that it accepts null, since onCreateLoader passes null to clear the list.

Some edge cases have to keep their current behaviour. Lists of zero or one item skip sorting. Filtering is skipped while loading and reapplied in showVideos when the query is not empty. Collapsing search clears the query, turns sorting off and filters only if not loading. Pull to refresh stays disabled until the first load finishes. None of this logic changes; only the names it is reached through do.

A test should check that launching the screen with permissions granted starts loader 10 and that a refresh restarts it rather than reusing old data. It should check that expanding search hides the up button and the pick and sort items, and that collapsing restores the up button and rebuilds the menu. It should also check that typing "cat " after "cat" does not filter a second time. Finally, a result delivered through onLoadFinished should reach the adapter sorted and, with an active query, filtered.